The guide tip dialog's top text can list words to show in bold. When one of those words does not appear in the text, the dialog should still display the text unchanged and keep bolding the words that are present. This needs a regression test.

GuideTipDialogFragment takes a RespRecommendAct parsed with Gson and fills mContentTxt from the default content and the top action's default_desc. The top action also carries replace_strong, a list of words to render bold. The existing test in this class only checks item labels. Nothing checks the case where a listed word, here "points", is absent from "Your coupons are ready". A lookup that assumes every word is found could misbehave or change the text, so I want that pinned down. Nothing else in this file changes.

I build an AppCompatActivity with Robolectric, show the dialog, set data that includes one matching word and one missing word, and assert the plain string of mContentTxt. The expected value is the content, then "\r\n", then the top text, exactly as written. Comparing toString() checks only that the text is intact. It does not check the bold spans on "coupons", so a further assertion on the spans might be worth adding later.